The test base class's helper for clicking a list row by its text only finds rows that are already laid out on screen. When the wanted row sits further down a RecyclerView and has not been bound yet, the helper reports that no row shows the text, and the test fails even though the screen is correct. New attendance tests need to click such rows, for example on the worker's month screen. Clicking a row should work for any row in a visible list, not only the first screenful.

Right now clickRow calls withText on the root. It then walks up the parents until it reaches the view whose parent is a RecyclerView, and clicks that. withText can only search views that exist. A RecyclerView binds only the rows that fit its height, so a row further down has no view to find. The lookup returns null and clickRow gives false. The cause is the recycling itself, not a wrong match.

I'll add a reveal step that clickRow uses in place of the plain lookup. It tries the plain lookup first. If that finds nothing, it collects every RecyclerView in the tree, skipping subtrees that are not VISIBLE. It walks each adapter's positions one at a time. At each position it calls scrollToPosition and then forces a measure and layout at the list's current size, so the row actually gets bound. Then it searches the list again. I force the pass myself because scrollToPosition only asks for a layout, and a synchronous test won't get one otherwise.

I step through positions one by one rather than scrolling straight to the end. Rows in the middle would be recycled away before I looked at them, and one pass per row is cheap at test sizes. Lists with no adapter are skipped. A list with zero width or height will probably still bind nothing, which is acceptable. The return value stays null when nothing matches, so clickRow still reports false.

A test should click a row that starts off-screen and check that the click took effect. It should also check that a text matching no row still gives false.